The Javadoc comments on the order-list tests carry labels such as "J1:", "J3, J4:" and "(J1 to J6)". The same labels appear on the sibling order-row and my-order activity tests. These labels refer to a numbering that a reader of the code can't resolve, so they add noise and will drift out of sync as tests are added, split or merged. I want each test comment to describe only the behaviour it checks, in a plain sentence. The class summaries should drop the range labels too. No test logic, names or assertions should change.

Each test in OrderListTest opens its Javadoc with a label: J1 on eachTabPostsItsFormAndShowsOneGroupAndRowPerOrder and missingOptionalKeyStaysEmpty, J2 on totalZeroShowsNoData, J3 on the pull-down reload, J4 on the pull-up paging, J5 on the 403 exit dialog and J6 on the HTTP error toast. failedRequestEndsThePullAsFailed is tagged "J3, J4". The class comment says "(J1 to J6)". These tags don't name anything a reader can open in the project. They read like a checklist index, and they already have an awkward shape: one test carries two tags, and one tag is spread over two tests. That shape shows the numbering doesn't match the tests one to one. Keeping it would mean renumbering by hand whenever a test changes.

The sentence after each label already says what the test checks, so the fix is to drop the prefix and capitalise the first word of what remains. For the class comment, I keep "The six order lists, each tab checked, since each fragment has its own code" and remove only the parenthetical range. I considered turning the labels into links or moving them into test names. Either would keep a numbering nobody can look up, so plain removal is the honest choice. The descriptions themselves stay word for word, including "a second later", "page 1" and the behaviour after a load-more. I'm only removing the prefix, not rewording the documentation.

The same labels sit in the neighbouring test classes, and leaving them there would make the cleanup half done. MyOrderActivityTest has "J0" on the six-tab start test. OrderRowTest has "(J7 to J18)" in its class comment and per-test tags: "J8 to J11, J13, J14, J16" on the button test, and J7, J12, J15, J17 and J18 on the others. I'll strip those in the same way, so no J-number is left in any of the three classes. A quick search of the test sources for the pattern afterwards would confirm nothing else refers to them. The multi-line Javadoc on the pull-up test needs care: only its first line starts with the label, and the continuation line stays as it is.

Nothing here is executable. Every annotation, method name, responder setup and assertion stays untouched, so there's no new test to write. The existing suite should run and pass exactly as before, which shows that only comments changed.